The tariff tests currently reach the tariff selection screen by starting its activity directly through an intent helper. That skips the way users actually get there. The tests should instead open the screen through the app's "ralrara://tariff" deep link, so that link routing is exercised and covered too.

Right now `tariffScreen` logs in with `AppRunner.login`. It then calls `app.start` with the intent returned by `SelectTariffActivity.getSelectTariffActivityIntent`, and waits up to 3000 ms for the "week" row to appear. Launching the activity class directly ties the test to one activity and its factory method. It also never checks that the deep link resolves to the tariff screen. I'll switch to `app.open(Uri.parse("ralrara://tariff"))`. I'm assuming `app.open` dispatches a URI the way the real app handles incoming links, and that `Uri` is already imported or comes in with this. Both need a quick check. Once the direct launch is gone, the `SelectTariffActivity` import is unused and should go.

The rest of the helper stays as it is. That includes the `until` wait on `row("week")` and the assertion that reports `app.current`, `app.fragment()` and the recycler view state. If routing fails, that message will show which screen actually opened. One thing could trip the wait: the link might land on a different host activity or go through `MainActivity` first. The `row` lookup and `view(app.current, R.id.recycler_view)` then have to find the list wherever the link puts it. The existing failure message should make that visible.